Creating a native ad loader builder goes through AdsProvider under a different, unclear name in each screen. BackActivity uses `AdsProvider.instance.b.a(...)`, and other screens use `provider.loaderBuilder`, `manager.builder` or `AdClientRegistry`. All of them should use one clearly named factory so the ad loading code is readable and easy to maintain.

In loadGoogleNativeAd, BackActivity gets its AdLoaderBuilder from `AdsProvider.instance.b.a(this, unitId, new AdapterCreator())`. The field name `b` and method name `a` say nothing about their purpose. Other call sites reach the same thing through `AdsProvider.provider.loaderBuilder.newAdLoaderBuilder`, `AdsProvider.manager.builder.createLoaderBuilder`, `AdClientRegistry.instance.clientFactory.newAdLoaderBuilder`, and `AdsProvider.instance.clientFactory`. AppOpenManager even calls a `b.a` overload with a different signature that returns an AppOpenAdLoader. The problem is naming drift, not behaviour. I want a single path: `AdsProvider.instance.builderFactory`, with `createAdLoaderBuilder` for native ads and a separately named `createAppOpenAdLoader`, so the two overloads can't be confused.

This file only needs the call site updated. The arguments, the null check and the listener setup after it stay as they are. AdsProvider itself has to expose the renamed field and methods. Every other caller needs the same update, including imports that switch from AdClientRegistry to AdsProvider. A compile of all activities is the main check. A smoke test that a native ad still loads into fl_adplaceholder would confirm nothing changed at runtime.